LandingAdapter no longer compiles. It reaches SyriLinHeadingViewHolder's layout resource and creation function through a nested Factory, and the view holder no longer exposes them that way. The landing screen's heading row needs to build and render again, with no change in behaviour.

Right now LandingAdapter refers to SyriLinHeadingViewHolder.Factory.layoutRes in two places. getItemViewType returns it as the view type for a SyriLinScreenHeading item. The view-type switch matches on it and then calls SyriLinHeadingViewHolder.Factory.create(inflater, parent). The view holder now exposes layoutRes and create directly, probably on a companion object without a name, so the Factory qualifier no longer resolves. Other files in the project are being moved to renamed APIs at the same time, so this looks like part of a wider sync. I won't add a Factory alias back on the view holder. Calling the members directly keeps the adapter matched to the real API and adds nothing new.

Both references have to change together. getItemViewType returns an Int that the switch compares against, so the two must use the same value. Otherwise heading items would fall through to the parent adapter, and it has no view holder for them. A test should check that a SyriLinScreenHeading item gets layoutRes as its view type, and that this view type produces a SyriLinHeadingViewHolder. I should also look for other callers that still use the Factory path.